On the dialpad, when I type digits and tap a user in the search results, the call button often stays disabled. This happens even though that user is now the chosen target. A user found through the server search should be callable by tapping them and then pressing call. It also should not vanish, or show up twice, when the local contact scan finishes after the server's answer.

Right now updateButtonStates enables the call button only when SessionManager already knows the identity "21" plus the typed digits. setTarget stores targetUtId and targetIdentity but never refreshes the buttons. So tapping a result that isn't a known identity leaves the button greyed out. Even for a known one, nothing re-evaluates the state at tap time. I'll extend the condition to also accept getTargetUtId() > 0, and call updateButtonStates from setTarget so the tap takes effect right away. This is simpler than adding the tapped user to the session's identities, which would change what "known" means elsewhere.

The race is in ContactLoadTask. It clears searchResults and usersById in onPostExecute, which wipes server results (answer 34) that arrived before the scan ended. Clearing has to move into onPreExecute, and the scan must skip utIds already in usersById. The test should pin down the order: the server answer comes first, the scan finishes after. Then it checks there is still exactly one result, the button is disabled before the tap and enabled after, and a call sends futId 88.